Tapping a cartoon in the Best list does nothing today: the list scrolls and pages in more items, but you cannot open a cartoon to see its pages, likes and comments. A tap should open the detail screen for that cartoon. The list's requests to the server also identify the user with a value that no longer matches how the app refers to the signed-in user, and they need to send the current user identifier. The other cartoon lists need the same tap-to-open behaviour so that browsing works the same way everywhere.

Right now the Best fragment builds a CartoonAdapter in its view setup, attaches it to the RecyclerView and registers only an OnLoadMoreListener, so rows have no click handling. The loader is started from onCreate and from loadImageData2 for later pages. In both places it passes MainActivity.cartoonHelper.getMbIdx() as the first argument, followed by "P" and the page number. The helper now exposes the user index through getUserIdx(), so both calls should use that. Everything else in the loader arguments stays the same.

For taps I'll use the adapter's OnItemClickListener, which hands back the CartoonBeanS, its position and the view. I'll register it right after setAdapter, next to the load-more listener, so it exists as soon as rows can show. The handler builds an Intent for CartoonDetailActivity and puts the bean under CartoonDetailActivity.EXTRA_CARTOON_BEAN. Passing the whole bean is simpler than passing only an index and fetching again, since the detail screen already reads its content from mCartoonBeanS. That assumes CartoonBeanS can go into an Intent extra, which is worth checking. I'll start it with ActivityCompat.startActivityForResult on the hosting activity with request code 539 so the activity can react when the user comes back. Because it is the activity's startActivityForResult and not the fragment's, the result goes to the activity, so any onActivityResult handling has to live there, and I still need to check that it does.

CartoonLikeFragment needs the same two changes against CartoonLoadAdapter. To test: tapping a Best row opens the detail screen with that row's title and pages, including rows loaded on later pages. Loader requests should carry getUserIdx() for page "1" and for later pages.